The reading-gift activity no longer builds against the shared base activity and utility classes, because their lifecycle hooks and helper methods now go by different names. The screen must build again and behave exactly as before. The transparent status bar with the banner behind it should still work, and the status bar icons should still switch style with the title on scroll. The error page's retry should still reload, the claim button's label should still depend on today's recorded reading time, and claiming a gift should still show the coin toast.

ReadingActV2Activity extends BaseMvpFragmentActivity and overrides the old hooks `presenterClass`, `initView`, `useDefaultStatusBar` and `afterCreate`. It calls `StatusBarUtils.setStatusBarLight`/`setStatusBarDark`, `ReadTimeTracker.getReadingTime` and `ToastUtils.showCoinsToast`. It builds its error page with `ErrorFragment.newInstance(this)` and relies on the activity being a PageRetryListener. The shared layer has moved to new names: `getPresenterClass`, `initViews`, `shouldApplyStatusBar`, `onBundleReady`, `setDarkMode`/`setLightMode`, `getTodayReadTime` and `showCoinRewardToast`. `ErrorFragment.newInstance` now takes a PageListener. So these overrides no longer override anything and the calls no longer resolve. My job is a faithful rename, not a change in behaviour.

Most of it is mechanical. The bodies stay as they are. `getPresenterClass` still returns BasePresenter. `initViews` still sets status bar colour 0 so the banner shows behind the bar. `shouldApplyStatusBar` still returns false so the base class does not overwrite that. `onBundleReady` still reads "KEY_SOURCE" and keeps the "WELFARE" default when the extra is missing. I need to make sure each new hook is called at the same point in the base lifecycle as the old one. In particular, `onBundleReady` should probably still run before anything reads the source. That is worth checking in the base class.

The status bar mapping needs the most thought, because the names flip. In `setTitleStyle(light = true)` the back icon turns white and the title is hidden. That means the bar sits over the dark banner and needs light icons. The old call was `setStatusBarLight`. The new equivalent is probably `setDarkMode`, which names the background rather than the icons, and `setStatusBarDark` becomes `setLightMode`. I'll check the implementations of the new helpers rather than trust the names. A mistake here would put dark icons on the banner.

For the error page I could have the activity implement PageListener directly. That would mean changing the class's supertypes while it already implements PageRetryListener. It is simpler to pass a small `PageListener { onRetry() }` that forwards to the existing `onRetry`. PageRetryListener stays in the supertype list and retry behaviour is unchanged. The lambda form needs PageListener to be a Java interface or a Kotlin `fun interface`. That needs a look before I rely on it.

`getTodayReadTime` deserves a semantic check, not just a rename. The label logic picks `joy_welfare_004` when the value is above 0. If the old `getReadingTime` returned a total across days rather than today's total, the label could change for users who read before today but not yet today. I'll compare the two implementations. `showCoinRewardToast` should take the same context and amount arguments, and the event params that follow stay the same.

Once it compiles, a test should check several things. On open, the banner shows behind a transparent status bar and the base class does not reset it. Scrolling toggles the icon contrast the right way round at each title state. A failed load shows the error fragment, and retry calls `onRetry` and reloads. The claim button label follows today's reading time being zero or positive. A successful claim refreshes the views and shows the coin toast. The source defaults to "WELFARE" when the intent carries no extra.